The account and role list dialogs are hard to read. There are redundant casts on values that already have the right type, extra parentheses around findViewById casts, and generic parameter names such as paramView and paramLayoutInflater. Clean this up so the code reads like ordinary hand-written Android code, without changing any behaviour. Readable, consistent fragments are easier to review and maintain.

In AccountListFramentDialog, the grid's item click handler casts accounts.get(position) to AccountInfo. The response parsing loop casts jsonArray.getJSONObject(i) to JSONObject, which is already its return type. The view holder setup wraps each (TextView) findViewById cast in an extra pair of parentheses. The getJSONObject cast is clearly redundant. The AccountInfo cast is redundant only if accounts is declared with an AccountInfo element type, so I still need to check its declaration before dropping that cast. The parentheses change nothing. The companion details fragment has the same parenthesised casts, and it also uses names like paramView, paramLayoutInflater, paramViewGroup and paramBundle. Those become view, inflater, container and savedInstanceState, matching Android's usual onCreateView signature.

I'm doing this as a pure readability pass, not a restructuring. I keep the findViewById casts rather than relying on generic inference. That keeps the edit small and probably avoids depending on a particular compile SDK level. Renaming parameters is only local, and each anonymous listener gets its own view, so nothing collides or is shadowed. No callers need to change. Nothing changes at runtime, so there is no new behaviour for a test to pin down. I just need to confirm that the project compiles and that the account grid, role parsing and details dialog work as before.